In the search screen's view binding, the field that holds the back button (img_left) for later listener cleanup has a numeric, meaningless name. Readers cannot tell which view it refers to. It should have a descriptive name so the binding and unbind logic read clearly.

SearchActivity_ViewBinding looks up R.id.img_left and assigns it to target.mImgLeft. It also keeps the same view in a private field, view2131230961, so that unbind can clear its click listener and null the reference. The click listener is debounced and calls backClick. The number in the field name says nothing about which view it holds. Someone reading unbind has to trace back to the constructor to learn that it is the back button. The speech screen's binding has the same kind of numeric names, so I'm renaming those fields as well to keep the two files consistent.

The fix is a private rename to imgLeftView, after the resource id, and it has to be applied at all three uses: the declaration, the assignment in the constructor, and the two lines in unbind. The field is private, so nothing outside this class should depend on it. Behavior doesn't change. A test only needs to confirm that unbind still detaches the listener from the img_left view and nulls the field without throwing.